When a press on the touch-screen alert is refused, because the consumer user has no emergency contact or because there is no network to send on, the following release still measures a hold time from an older press's start time. That stale time can set off alert handling the user never asked for. A release after a refused press should do nothing.

Right now keyDownEvent runs two gates before it starts timing. The first is the emergency-contact requirement for consumer users. The second is Utils.isAvailableToSend(), which shows a no-network snackbar and returns true when it fails. Only once both gates pass does it record _startTime. The existing comment says as much: on refusal, _startTime keeps its previous value. keyUpEvent then sets _endTime without any condition and logs and acts on _endTime minus _startTime. After a refused press, that difference runs from some earlier successful press, so the duration is long and has nothing to do with this press.

I'll set _startTime to 0 at the top of keyDownEvent, so it is only nonzero when both gates pass. In keyUpEvent I'll return true early when it is 0, which keeps the event consumed the same way the refusals do. I'll also update the comment to match. Zero works as the sentinel because System.currentTimeMillis() never gives 0 in practice. A release that comes with no press at all, such as the first touch in the activity, is covered too, assuming _startTime starts at 0. I should check whether anything else reads _startTime before I rely on that. A test should refuse a press, release it, and confirm that no duration is computed and no alert follows. It should also confirm that a normal press still works after a refused one.